The NFC tag handling in the main screen is very hard to follow. It talks to the parser, record and fragment classes through one-letter class and method names such as `k`, `j`, `l`, `o`, `a()`, `b()`, `c()`, `d()` and `i()`. Nobody can tell from reading it which call returns the record type, the payload, the tag uid or the authentication flag. I want these classes and methods to carry descriptive names, used the same way in every activity that validates tags. Behaviour must stay exactly as it is today. Maintainers need to be able to review and change the validation logic safely.

Today `MainActivity` validates a scanned message in a long chain of opaque calls. It checks `message.c() == -1` to bail out, then fetches a `k` via `message.a(message.c())`. It takes a `j` payload with `record.a()` and compares `payload.a()` against constants on `l`. It casts to `b.c.b.g` to call `b()` for a record list, casts the first entry to `o`, and reads its bytes with `b()`. Later it reads the uid with `message.i()` and the authentication flag with `message.d()`. The fragment handling is just as unclear. `((b.c.a.a_2)f).a(scan)` and `((b.c.a.b_2)f).a(scan)` toggle what is probably a progress indicator, and the pager creates pages through `b.c.a.a_2.a("","")` and `b.c.a.b_2.a("", "")`. The only clues to meaning are the surrounding comments and log strings, such as "get URI record" and "Fetch universal Id".

The need is purely about readability. The logic itself is not wrong, but every reader has to rebuild the meaning of each letter from context. The same pattern is repeated in `LoginauthenticateActivity` and both `CertifyAuthenticate` activities, so each copy costs the same effort.

I could wrap these types in small adapter classes with readable methods and leave the underlying names alone. That would double the surface and leave two vocabularies in play. Renaming the classes and methods themselves is cleaner. `k` becomes `ParsedMessage`, `j` becomes `Record`, `l` becomes `RecordType`, `g` becomes `RecordList`, and `o` becomes `UriRecord`. The parser methods become `getMessageIndex`, `getMessage`, `getUid` and `isAuthenticationEnabled`. The fragments become `ScanFragment` and `InfoFragment`, with `newInstance` and `showProgress`. On the other activities, `a_2.d` becomes `TagQuery.isValid` and `c_2.a(...).a(...)` becomes `VolleySingleton.getInstance(...).addToRequestQueue(...)`. With proper imports I can also drop the fully qualified `b.c.b.l` and `b.c.b.o` references, so the casts and comparisons read as plain Java.

Because the declarations change name, every caller has to change in the same step or the build breaks. That includes the three other activities, the fragment classes, the parser and the Volley helper. Anything else that still references the old names needs a look before I finish.

Behaviour must not drift, so I am deliberately keeping some odd spots as they are. The `ParsedMessage.getTypeName(type)` call has its result discarded, and I keep it as is. The casts to `RecordList` and `UriRecord` still rely only on the preceding type checks. The `data.length == 78` check, the `numberOfRecords` handling and the order of the uid and authentication checks all stay untouched. The `currentTab` switch keeps its cases 1 and 2, and the pager still maps `position + 1` to the two fragments, with `null` otherwise. These are renames only, with no semantic edits mixed in, so a reviewer can trust that the control flow is identical.

A test should pin down that validation outcomes are unchanged:
- A message index of -1 returns false.
- A null parsed message returns false.
- A top-level record that is not the multiple-record type fails.
- A single URI record with a payload of the wrong length fails.
- A well-formed tag whose authentication flag is off fails.
- A fully valid tag proceeds as before.

For the fragments, a test should check that tab 1 and tab 2 each receive the progress call with the `scan` flag, and that the pager still builds the right fragment for each position. A clean compile across all affected activities is the first gate.